The order-review rating presenter in the payment3 package no longer fits the reworked presenter contract that the other screens are moving to. That contract has a base class typed by view, model, action and command, an `accept` entry point for actions, and model bindings that expose their streams through accessor methods. `TextJoiner` and the shared stream mappers have also moved to new packages. Until this presenter is brought in line it does not build with the rest of the app. It should keep the same behaviour: the same rating intents and the same handling of review actions.

Right now `PaymentPresenter` extends `BasePresenter<RatingState, PaymentView>`. It overrides `onAction` and declares `createModel` as returning `IdentityBinding`. Its intents come from three model change streams, `ratingAverage.changes`, `ratingHistory.changes` and `ratingCount.changes`, plus the `events` subject. Each model stream is wrapped in `y_2` with a mapper from `app.menu.MappingFunction`. The four sources are then merged through `Observable.n` over a `q_2[]`, followed by `.k(identity, 4)`. That is a merge capped at four concurrent subscriptions. With exactly four sources, the cap never holds anything back, so in effect every source is subscribed at once.

The sibling presenters already take the new shape. The other `PaymentPresenter` and `ThreeDsPresenter` now override `accept` and read streams through `models()`, and `ThreeDsPresenter` merges with `Observable.merge`. `RecipientsPresenter` imports `TextJoiner` from `app.text`. This presenter still points at the old names, so it has to follow. I'll parameterise the base class as `<PaymentView, RatingState, OrderReviewAction, RatingCommand>`. I'll rename `onAction` to `accept` and narrow `createModel` to return `RatingState`, which matches the model type argument. I'll swap the imports to `app.presenter2.SwitchFunction` and `app.text.TextJoiner`.

For the streams, I'll use the binding accessors instead of the `changes` fields: `values()` for `ratingAverage` and `models()` for the history and count bindings. The split probably reflects that the average is a plain value binding while the other two are model bindings. I still need to confirm those binding types before relying on it. The mappers become `SwitchFunction.ratingMapper`, `openDetailsMapper` and `ratePassengerMapper`. I need to check that each one produces the same `RatingCommand` as the constant it replaces. Otherwise the rename quietly changes which command each stream emits.

For the merge, I considered keeping the explicit array with a concurrency of four, but `Observable.merge` with four arguments says the same thing more plainly. It also matches what `ThreeDsPresenter` now does, and it drops the `q_2` import. The subscription behaviour should not change. The `requireNonNull` checks on all four sources stay as they are, as does the creation of `events` before the merge, which the existing comment relies on. `accept` still takes a plain `Action` and casts it to `OrderReviewAction` before switching on its type, the same way the other presenter does. I'll leave that cast as it is.

A test should subscribe to the intents and push one value through each of the three model bindings and through `events`. It should then check that each mapped `RatingCommand` arrives, so that none of the four sources is dropped and no mapper is swapped. It should also confirm that `createModel` hands back a `RatingState` bound to this presenter, and that `accept` with an `UPDATE_RATING_DATA` action still updates the model as before.